In JunkCleanDeleteView, the public cleanFile method names its parameters ArrayList and Cache. These are capitalized like types, and ArrayList even shadows the java.util class name. The javadoc and a comment repeat the same spelling. The loop that deletes junk files also uses the unclear local name sr for a JunkRecord. This makes the code harder to read and goes against normal Java naming. The wanted result is conventional lowerCamelCase names with matching docs and comments, and no change in behavior.

Right now cleanFile(int delcnt, long delsize, CopyOnWriteArrayList<JunkRecord> ArrayList, boolean Cache, CleanClass cleanClass) copies its arguments into mArrayList, mCache, mCleanClass, mDelCnt and mDelSize before the worker threads start. The parameter ArrayList reads like a type and hides java.util.ArrayList inside the method. Cache looks like a class too. In the deletion loop, each entry is taken as sr, and its isdel, file and type fields are checked before FileUtil.deleteFileByFile runs and the length is subtracted from mAnimDelSize. The name sr says nothing about what the variable holds.

The fix is a pure rename. The parameters become arrayList and cache, and the local becomes record. I update the @param tags in the javadoc, and the comment that says mCleanClass must be non-null "whenever Cache is passed as true", so they keep matching. Java parameter names are not part of the call signature, so callers need no changes. I could also rename the fields or the cryptic delcnt and delsize. I'll skip that here to keep the change small and easy to review. The threading comment, which says the fields must be set before the threads start, stays valid because the order of assignments does not change.

There is no new edge case. The cache-skip condition, taking the length before deleting, and the stop check all stay exactly as they are. No new test is needed. An existing test or a manual run should still show that only records marked isdel with a non-null file and a non-cache type are deleted, and that the cache is cleared through mCleanClass only when cache is true.